The pending olympiads adapter overrides its bind and create methods under meaningless names (f and g), and its create method takes a RecyclerView rather than a plain parent view group. Those methods should use RecyclerView's standard adapter callback names and signatures, so RecyclerView actually calls them and the code reads clearly.

Right now PendingOlympiadsAdapter declares f(holder, position) for binding and g(RecyclerView, viewType) for creating rows. The same short names show up across the other adapters in the project (RankingAdapter, InvitesAdapter, SubjectAdapter and others), which are being moved to onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.Adapter/ViewHolder. This adapter has to follow suit. Otherwise its @Override annotations point at methods that no longer exist, and rows never get created or bound.

I'm renaming f to onBindViewHolder and g to onCreateViewHolder, and changing the parent parameter type to ViewGroup. That means importing android.view.ViewGroup. The inflation call o_2.c still receives the parent and attachToParent stays false, so nothing changes there. The unclear item accessor k(position) also still needs a look, since RankingAdapter already uses getItem. A test should check that a bound row shows an item's data and that creation inflates item_olympiad_planned.